After a user resets their password through the phone flow, they are not logged in with the new password. They have to go back and sign in by hand. The reset should end with the app signing them in with the account and new password, taking them to the home screen, just as the normal login screen does.

Today submitReset checks the account with ValidateUtils.checkUserAccount and shows "用户名不合法" if it fails. Otherwise, if ValidateUtils.isPassword accepts the password, it starts ResetPasswordTask. That task only repeats the reset and does not log the user in. I want submitReset to start the shared LoginTask with the same account and password. LoginTask is what the login fragment's validateAndLogin already runs: it encodes the password, opens MainActivity and finishes the login activity, or toasts the server's message or "登录失败". I will switch the validation calls to CheckUserAccountUtils so both fragments check the same way.

The reset response is now handled in ResetPasswordCallback, which lives outside the fragment and calls submitReset with the stored phone and the password field. So submitReset and setConfirmEnabled have to become package-private instead of private. LoginTask already returns early when the activity is gone. Tests should pin three cases: an invalid account toasts and starts no login, a rejected password starts nothing, and valid input starts a login with exactly the given account and password.